The class that wraps a raw token string in ComponentContainer is called `kr2`. That name tells a reader nothing. It is used wherever a refresh or access token gets parsed: during login, in the refresh-token expiry checks, and before running an action with the access token. Anyone reading these flows has to go and look up what `kr2` is. I want the wrapper to have a descriptive name that says it holds a JWT. Behaviour must stay exactly as it is today.

Today ComponentContainer builds `kr2(refreshToken)` and passes it to `uf2.e` to get a token-info object whose `b` field is compared with `LocalDateTime.now()`. It also calls `kr2(accessToken).a()` to get a token and then calls `a()` on that. These calls appear in the login path, the refresh-token check that throws `wg2(0)` when `b.isBefore(now)`, the branch that treats a refresh token expiring exactly now as still valid, the path that throws `TokenException("Missing refresh token")`, and the wrapper that saves state through the `d46` store before calling `action(token)`. The only problem is readability: `kr2` is an unclear name for what is plainly a JWT string wrapper.

I am renaming the class itself to `JwtToken` and updating every construction site. The alternatives would be a typealias or a factory function kept beside `kr2`. Either one would leave two names for the same thing, so a straight rename is cleaner. I am keeping the scope narrow. `uf2`, `mg2`, `wg2`, `d46` and the single-letter members `a()`, `b` and `e` are also unclear, but renaming them as well would widen the change and make it harder to check. The class declaration and any other callers elsewhere in the project have to move in step, and I still need to search the project for remaining `kr2` references.

Nothing here changes logic. The expiry comparisons, the error codes passed to `mg2` (14), the `wg2(0)` throws and the order of the state save all stay as they are. A test should confirm that parsing a known token string still gives the same expiry through `uf2.e`. It should also confirm that an expired refresh token still throws while one expiring exactly now does not.